Every server-backed test class repeats the same setup: a temporary world folder, starting a test server before each test, and stopping it afterwards. They also disagree on whether the server is stopped unconditionally or only while shuffle state is active. Consolidate this into one place so tests stay short and consistent.

Right now TorriVelCommandTest keeps its own @TempDir world and server field. It starts the server inside the test method itself and stops it unconditionally in an @AfterEach. JournalTest, EffectsTest and the loot tests do the same startup in @BeforeEach, but they only call server.stop() when ShuffleState.active() is true. ShuffledWorldTest, like this class, stops unconditionally. I'm pulling this into an abstract base class that owns the world folder, server and overworld level. It starts the server before each test and stops it afterwards only while ShuffleState is active. That guard matters: probably some test, or a server shutdown during a test, already deactivates the state, and a second stop would then misbehave.

Subclasses keep their own @BeforeEach for player setup. JUnit runs superclass @BeforeEach methods first, so server is set by the time modPlayer or addPlayer runs. TorriVelCommandTest now just extends the base and uses the inherited server. The remaining server-backed test classes should get the same treatment. The tests themselves should pass unchanged.